The hand-written GraphQL adapters, MessageBodyAdapter among them, are still built on our old adapter and JSON reader/writer types. The generated Apollo Kotlin code uses the Apollo 3 API, so these adapters don't line up with it. They should work against the Apollo 3 adapter, custom-scalar and JSON types directly, and their parsing and serialization behaviour should stay exactly as it is today.

MessageBodyAdapter implements JsonAdapter for PostQuestionV3Mutation.QuestionMessageAttributes. It reads fields through selectName(FIELD_NAMES). The only known field, body, is read with Adapters.AnyAdapter and cast to String. A missing body throws at the !!, and a null or non-string value fails the cast. On output it writes the name "body" followed by the value through the same untyped adapter. The issue is not the logic but the types it depends on. Apollo 3 provides Adapter, CustomScalarAdapters and a top-level AnyAdapter in com.apollographql.apollo3.api, and JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and we want to rely on those rather than our own api and json packages.

The fix is to swap the imports, make the object implement Adapter, and call AnyAdapter directly instead of going through Adapters.AnyAdapter. The sibling adapters I'm converting alongside it (SvgAdapter3, ExplanationStepTextAdapter, SearchResultAdapter) follow the same pattern. SearchResultAdapter also turns its nullable/obj wrappers into Apollo's extension functions. This file has none of those, so nothing beyond the rename is needed here. The fromJson and toJson bodies, the error behaviour and the field order all stay the same. Other files that still import the old types probably need the same treatment. A round-trip test should confirm that body serializes and parses unchanged, and that a payload without body, or with a non-string body, still throws.